On the home tab's recommended feed, a 车主说 (owner-says) article card should show its "车主说" tag as white text on the blue background that the tag's placeholder is named for. Today nothing checks this, so the tag could lose its blue, or show the wrong label, without anyone noticing. The recommended-feed test should also cover a signed-in user seeing such an article's tag drawn correctly, not only opening a plain post. That test should keep checking that tapping a post still opens its detail screen.

The recommended-feed test signs a user in, publishes one ordinary post through the backend, opens MainActivity, waits up to 30000 ms for "山顶的日出值得早起" to appear, and then clicks it and checks the next started activity. It never puts a 车主说 essay into the feed, so the tag view on those cards, tvTag, is never exercised. Its text and its background colour are both unchecked.

To cover this I first create an essay through Screens.api on "thread/create/essay" with model "masterSay", before the ordinary post, so both are in the feed. Once the post text appears, I take the first tvTag under the decor view, assert its text is "车主说", and check the colour it actually draws. A colour is only real once rendered, so I draw the tag into an ARGB_8888 bitmap the size of the view and read pixel (1, 1), expecting "ff5d88eb". That is one pixel in from the corner, inside the background and probably clear of the glyphs. The bitmap needs a nonzero width and height, so I fix a device size with the qualifiers "w360dp-h640dp-xhdpi". It also needs real drawing, so I turn on GraphicsMode NATIVE; the legacy shadow canvas probably would not paint backgrounds into the bitmap. The method now declares throws Exception.

Some risks remain. Taking index 0 assumes the first tvTag belongs to the essay card, which seems likely if only 车主说 cards show the tag, but I still need to confirm that. The wait condition only watches for the plain post, so the essay card may still need a look if it loads separately. Rounded corners could make (1, 1) transparent; if the assertion fails for that reason I would move the pixel inward. The existing click-through assertions stay unchanged.